On the Appreciate screen, a tile whose item has several videos plays the first video again and again instead of each video in turn, and its podcast entries repeat the same way. Each video and podcast of the item should play once, in order, as the Today list already does.

While parsing each archive item, the loop over arrInnerVideo runs once per inner video. But it always reads getJSONObject(0), so arrVideoUrl, arrWatch and arrPodcast end up holding N copies of the first entry's AppURL, IsWatchListVideo and PodcastURL. The player then gets the right count but the same content each time. The fix is to read index j for those three per-video lists. I leave setEventItemVideoID and setDownloadURL on index 0, since those are single fields on archiveModel and probably mean "the item's first video". Indexing them by j would only leave the last video's values behind. The empty-array branch, which adds "", is unaffected.

For a test, I'd open ACHIEVE, then APPRECIATE, and tap the "Sleep better tonight" tile. That should reach WebinarPlayFragment and play both videos in order. It can reuse the same check as the existing Today-path test by pulling that check into a shared helper.